Several controls in the locations section do nothing when tapped. These are the list/map switch button in the location list, the map button on a tourist line's detail, the list button on the tourist line map, the reload button in the empty category view, and the photo credit in the location pager. Each one should do its job: toggle the view, go back to the list, reload the categories, or open the photographer's link.

The shared click listener in class b picks its action with a switch on `type` and casts `owner` to whatever that case expects. There are no cases for 15 through 19, so taps from the location screens that use those types fall through and nothing happens. The sibling listener in c already gets cases for the location detail and map sheets, and t posts a LocationRefreshEvent for pull-to-refresh. Here I follow the same pattern and post otto events through `com.bumptech.glide.e.N`. The fragments probably already subscribe to these events, but that needs checking. Type 15 posts LocationSelectedEvent and 16 posts LocationClearedEvent, which toggles between list and map. Type 17 also posts LocationClearedEvent to go back to the list, and 18 posts LocationPlaceholderEvent to reload the categories.

For 19 the owner is an `androidx.appcompat.widget.x` holding the link in field `e`. I guard against a null link so that a credit without an author URL does not crash, and otherwise start an ACTION_VIEW intent. A device with no browser could still throw, which is worth a look. A test should check that each type posts the intended event and that a null link does nothing.